Spacing and arrangement helpers are split between the `Spacing` holder and the arrangement utilities, so callers reach the same layout building blocks through different entry points. I want gaps, packed arrangements and zero-spaced rows to go through one consistent arrangement API. That makes the code easier to follow and keeps behaviour uniform.

Right now this row draws an 18-unit icon and then a gap of `Defaults17.iconGap` using `Spacing.spacer(composer, modifier)`, followed by the name text in `FontWeights.PRIMARY`. The spacer call puts the composer first and has no changed-flags argument. That makes it the odd one out among composable calls such as `IconViews.icon` and `TextViews.text`, which take the composer near the end and then pass an int. The cause is not a rendering bug. It is that spacer, packed-start and zero-spacing helpers sit on `Spacing`, while the rest of arrangement lives elsewhere.

I'm moving the gap to `Arrangement2.spacer(modifier, composer, 0)`. It keeps the same sized modifier, so the gap width should stay `iconGap`. Passing 0 for the flags is probably fine, because the modifier is not known to be stable at compile time. The other call sites also need updating: `Spacing.packedStart` becomes `ArrangementUtils.start`, and `Spacing.ZERO` becomes `Spacing.spacedBy(0.0f)`. A test should check that the gap between the icon and the label is still `iconGap`, and that the rows keep their start packing and zero spacing.